After a workman sends a query from the workmen Contact Us screen, the app opens the home owner's first job-posting step. A workman should not land in the home owner's flow. After a successful send, the app should return the workman to their dashboard, just as pressing Back does, and Back should not return to the contact form.

In Act_Workmen_ContactUs, when the query sends successfully, the success branch shows the "Your Query sent successfully..." toast. It then builds an Intent for Act_Post_Your_Job_Step1, which comes from the home_owner package, starts it and calls finish(). That puts a workman on the home owner's job-posting screen, which is the wrong place for this user. The fix is to send them back where Back would take them. The class already has mBackPressed(), which I understand returns the workman to their dashboard and finishes this screen. Reusing it keeps both exits from this screen consistent, and I avoid building a second Intent to the dashboard here that could drift from the back behaviour.

Once that branch no longer uses Act_Post_Your_Job_Step1, its import becomes unused and should go. I still need to read mBackPressed() to confirm it calls finish() and targets the dashboard, so that Back does not reopen the form. The toast stays as it is. A test should send a query successfully and then check two things: the dashboard is in front, not the job-posting step, and pressing Back does not reopen Contact Us.